Several names in the validation helpers say the wrong thing or are misspelled, which makes the rules hard to read and easy to misuse. The string-to-number converter is named as if it returned a double, but it returns a BigDecimal. The emptiness check is spelled isEmty. The entity-table bound, the CURP pieces, the rate constant for error 024, the tipo pago 04 helper and the validator selector all have vague or misspelled names. The addError helpers call a flag "isFalse" when it holds a passing result. Please give all of these accurate names without changing any validation outcome.

The helpers work, but several names contradict what the code does. stringToDouble returns a BigDecimal built from the digit string with implied decimals, so "12345" with two decimals gives 123.45. Every caller uses the result as a BigDecimal, so the name is simply wrong. isEmty is a misspelling that isFull depends on. totalRegistros is the loop bound in findClaveByKey over the two rows of entidades, and the doc comment already says it must equal the row length of 34. In the CURP check, comparativo2 and comparativo3 are really the four leading initials and the sex letter at position 10.

Since behavior must not change, I am limiting this to renames and small simplifications. I rename stringToDouble to stringToBigDecimal, isEmty to isEmpty, totalRegistros to totalEntidades, and the CURP locals to iniciales and sexo. isNumericSpace and isNssISSSTE assign to a temporary ban and then return it; I return the expression directly. The try/catch in isNssISSSTE stays, so an exception still yields false. I keep stringToBigDecimal synchronized, keep its throws clause and leave its parsing untouched, because changing any of that would go beyond a naming fix. isEmpty keeps trim().equals(""), so whitespace still counts as empty and null still throws NullPointerException.

stringToBigDecimal and isEmpty are public, so every call site has to move with them. Inside this class, isImporAhorroSol calls the converter and isFull calls isEmpty. In ValidacionAportacionExtemporanea, the tipo pago "02"/"03" branch sums salaries and fixed payments through the converter, and those calls need the new name. I still need to search the rest of the project for other callers of either old name, since a missed one fails to compile. I am not keeping deprecated aliases. Two names for the same conversion would keep the misleading one in circulation.

Related names in the validators get the same treatment. PORCENTAJE_SULDO_RCV becomes PORCENTAJE_SUELDO_RCV, and validarPago04Extemporeanea becomes validarPago04Extemporanea, along with the comment that mentions it. The ValidadorControler parameter x becomes tipo. In ValidadorCompGa and ValidadorDatCompl, the isFalse parameter of addError and addErrorDet is misleading: the error is added when the flag is false, so the flag means the check passed. I rename it esValido. codeerro becomes codigoError. isValDef takes an Object and casts it to String inside the try. I am narrowing the parameter to String and dropping the cast. A caller that passes something other than a String would then fail at compile time instead of silently recording an error, so I have to confirm that every call passes a String. Null still throws inside the try and counts as a mismatch, and I am updating the doc comments to match.

The entity bound deserves care. Renaming it does not change the value 34, and the lookup still scans entidades[0] and returns the abbreviation at the same index, or null when the key is absent. Any future edit to the table still has to keep the bound equal to the row length.

Tests should pin the unchanged behavior under the new names. stringToBigDecimal("12345", 2) should equal 123.45, "5" should give 0.05, and non-numeric text should throw. isEmpty should return true for whitespace-only input and throw on null, and isFull should be its negation. The entity lookup should find the first and last keys and return null for a missing one. The CURP check should accept a well-formed 18-character value with H or M at position 10, and return false for input shorter than 11 characters. isNumericSpace should accept the empty string.